A test in TaskControllerTest inserts a RUNNING dataquality_job row to check that deactivating a task with a running job fails, but it leaves that row in place. The leftover job, which has no runner and is never merged, can disturb scheduled checks in other tests. It should be cleaned up.

Right now the test inserts a dataquality_job row with status 'RUNNING' for the task and never keeps its id. It then expects that putting the task to inactive returns an internal server error with errorCode jobInRunningException. The row stays in the database afterwards. Nothing ever runs or merges that job, so it stays RUNNING, and scheduled checks that other tests rely on probably see it and act strangely. That makes those tests order-dependent.

I'll keep the id that insert returns and delete that exact row in a finally block, so the cleanup also happens if the status or jsonPath assertion fails. Deleting by id only touches this row, not other jobs the test base may have set up. Using jdbc.update for the delete fits with how the test base already reaches the database. The test's assertions stay the same. Other tests that use the scheduled checks should now pass no matter which order the tests run in.